Episode screens mix up their own state with whatever the shared player happens to hold. When the cached copy of an episode finishes downloading, its saved resume position is replaced by the player's position in a different episode. A track change in another playlist also makes the screen jump to a different episode. Each screen should keep its own episode and progress unless the player is actually on that episode.

Today the episode screens treat any bound audio service as the source of truth. When the download-complete broadcast arrives, progress comes from audioService.getPosition() whenever audioService is non-null, and that happens even if the player is paused partway through another episode. The TRACK_CHANGED handler calls showTrack(newTrackIndex) for any index that differs from trackIndex, with no check of which playlist sent it. I plan to use the existing playlist and track checks (isPlayingCurrentTrack / isPlaylistActive in one screen, isTrackPlaying / isPlaylistPlaying in another). With them, the position is only taken when the player is on this track, and -1 keeps the stored status-only path. The screen only follows track changes from its own playlist. Matching on index alone is not enough, because another playlist can reuse the same indices. The same fix has to go into each Podcast_*_Episode screen, and the other episode screens still need checking. While I'm in there, I'll register the LOADED and DOWNLOADING cache broadcasts. The delete menu item only needs the file to be in the cache.

Tests should cover two cases. First, play and pause the other episode, set a progress of 1500 for episode1.wav, download it, and assert the progress is still 1500. Second, switch the player to a different Playlist, start the service at TRACK_INDEX 0, and assert the screen still shows episode 1.